When the news screen opens for a role-2 user with no cached data, the list often stays empty. This happens because the first tab is usually already selected, so nothing triggers a load. The first tab's news should load in that case. Roles other than 1 and 2 should also get the default refresh instead of ending up in the tab path.

At present, when there is no cached data, role 1 calls mListView.refreshByCall(). Every other role falls through to mRadioButton_1.setChecked(true) and relies on the tab's change listener to fetch. The existing comment already says the weak spot: setChecked only fires the listener when the state actually changes. If the first tab is already checked, which is probably the default, nothing loads. The condition also sends any unexpected role into the tab path, when only role 2 uses tabs.

I'll narrow the tab path to role 2 by testing getRole() != 2 for the default refresh. Within the role-2 path, if mRadioButton_1 is already checked, I'll call refreshNewsByType(0) directly. That is probably what the listener does for the first tab, though I still need to check. If it isn't checked, I keep setChecked(true) so the listener drives the load and the selection updates. I avoid toggling the button off and on, because that could fire the listener twice. Tests should cover role 2 with the first tab pre-checked (one fetch for type 0), role 2 with it unchecked (the listener fetches), and roles 1 and 0 taking refreshByCall.